The chat item layout selection in ChatItemLayoutProvider always reads messages from chatPresenter. The dialog chat list keeps its messages behind a ChatActionListener instead, so it cannot reuse the shared type-to-layout rules. Let subclasses supply their own message source so both lists pick layouts identically.

Right now getItemViewType pulls the message straight from chatPresenter.getMessageAt(position). It then runs the ordered predicate checks: null or tip first, then one type after another, with the first match winning. The dialog chat adapter gets its messages from a ChatActionListener, not from the presenter. Today it would have to copy the whole predicate chain just to change where the message comes from, and the two copies would drift apart.

I'll add a small overridable hook, getLayoutMessage(position), that defaults to chatPresenter.getMessageAt. getItemViewType will call the hook instead of the presenter. The default path behaves exactly as before. A subclass that overrides the hook still gets the same ordering and the same null-to-tip fallback. It can also post-map the result in its own getItemViewType, for example to swap in its own data-card row, by calling super first.

A test should check two things. First, that an overriding subclass's messages drive the chosen layout. Second, that when the hook returns null, the result is still the tip layout.